The view interface behind the connected-apps screen is called HomeView2. The name says nothing about what it is for, and it suggests a link to a home screen that does not exist. Give it a name that matches the connected-apps screen so the presenter, fragment and wiring read clearly.

ConnectedAppsPresenter takes its view as mView typed HomeView2. The interface extends ActiveSink<UiCallback> and exposes setActive, setTitle and the other screen callbacks. Its only implementer is ConnectedAppsFragment, and the name is misleading. I'll rename the type to ConnectedAppsView and keep its members and supertype unchanged. Adding a new interface and deprecating the old one would leave two names for the same contract, so a plain rename is better. The rename has to reach the presenter constructor, ViewPresenter's field and getter, ProviderFactory3.provideInstance, ConnectedAppsPresenterFactory.newInstance and the fragment's implements clause.

I'll leave the factory parameter name homeView2 alone because it is local and harmless. Any other references to HomeView2 still need a search, probably in the injection setup. There is no behaviour change, so the main check is that the project compiles and the presenter still receives the fragment through injection.